The primary flag on a profile data entry is named inconsistently with its sibling flag. `isSuperPrimary` reads as a boolean-style flag, but `primary` does not. The entry's flags should follow one naming style so that code filling or reading them across the loaders stays clear and consistent.

In `ContactsProfileLoader`, each cursor row fills a data entry. It sets `starred`, `primary` and `isSuperPrimary` from the `STARRED`, `IS_PRIMARY` and `IS_SUPER_PRIMARY` columns. The `primary` property sits awkwardly next to `isSuperPrimary`, even though both read the same kind of integer from `ContactsContract.Data`. The fix is to rename the property on the entry type (probably `DataTableEntry`) to `isPrimary`. Leaving the name and adding an alias would keep two names for one field, so I rename it instead.

The rename breaks every assignment to the old name. This loader needs updating, and so do `ProfileSyncManager`'s cursor mapping and `SaProfileLoader`'s `is_primary` handling. Anything else that reads the flag, such as serializers or comparisons, still needs a look. The column read and the integer value stay unchanged, so behaviour should not move. A test should check that a row with `IS_PRIMARY` set comes out with `isPrimary` set to the same value.